The Robolectric UI tests, including the dark-mode selection test in SettingsActivityTest, call methods directly on `findViewById` results. Those results are probably typed as nullable now, so the calls no longer compile cleanly. The tests should build again. A missing view should fail at the lookup.

The test opens the theme row, finds the `DarkModeDialogFragment`, looks up `R.id.dark` and `R.id.confirm_button` through `requireView().findViewById`, and clicks each result directly. It then checks that `is_dark_mode_active` is stored as "DARK". `findViewById` is probably treated as nullable now, perhaps from a newer SDK's nullability annotations. If so, calling `performClick()` on the result is a Kotlin nullability error. The same pattern appears in the mobility, physical card, QR ticket, balance notifier, NFC ticket and virtual card tests, so they all need the same fix.

I'll add a non-null assertion at each lookup. A safe call would quietly skip the click and leave the failure to a later, confusing assertion. `requireViewById` would also work, but it depends on the minimum API level, which I'd need to check. The assertion keeps each edit small. Inside `waitFor` lambdas, such as the NFC toolbar title check, a missing view now throws instead of being polled again. That is acceptable because the view comes from the layout. The existing assertions, such as the stored "DARK" value, stay as they are.